Text typed into the post editor's main description box disappears in two cases. After I tap the add-picture tile and come back, even without picking anything, the box can be wiped. After I remove every picture, the typed text is dropped, so a draft kept at that point reopens empty. The text should survive both cases, including through saving and reopening a draft.

The class keeps txts parallel to images, with txts[0] mirroring editText. onAdd starts the picker without first copying the edit box into txts[0]. If the screen refills the box from txts[0] when the result comes back, which it probably does, the stale value overwrites what was typed, even on RESULT_CANCELED. I'll store the trimmed editText text into txts[0] before launching the picker. onRemove removes the matching txts entry every time. Removing the last picture therefore empties txts, and there is nowhere left to hold the box's text. So when images is already empty after the removal, I'll keep that one entry. That means txts can hold one entry while images holds none. The result handler currently appends one "" per new picture, and that would now leave an extra entry. I'll pad with "" until txts.size() reaches images.size() instead, so the kept entry becomes the first new picture's description.

This invariant also has to hold on the draft side. Draft.takeout builds pic_count texts, so a draft with no pictures would lose its text. It needs to read text_0 when pic_count is 0. A test should type text, open the picker and cancel, then check the box. It should then remove the only picture, try to publish and confirm that fails, keep a draft, and reopen it with the text intact.